Several test classes each dig out the XListView "查看更多" load-more footer with their own inline copy of the same cast-and-child expression. That duplication is fragile: if the footer layout changes, every copy must be fixed separately. All tests should locate the footer through one shared place.

Right now TaskTest reaches the footer by hand. It takes the adapter's last view (getCount() - 1), casts it to ViewGroup, and takes getChildAt(0). BookingsTest has the same expression inline. PurseTest keeps a private footer helper that does the same thing and returns a plain View. HomeTest already has a footer(ListView) that does exactly this and returns TextView, but it is package-private, so tests in other packages can't use it. I'll make HomeTest.footer public and point TaskTest, BookingsTest and PurseTest at it. Then I can drop their ViewGroup imports and PurseTest's private copy. This is simpler than adding a new shared utility class, because the helper already exists and its doc comment describes the right row.

In TaskTest the result is still held as a View and used only for getVisibility and performClick, so the TextView return type fits. In PurseTest the TextView return type makes the cast before getText unnecessary. Test behaviour stays the same: TaskTest and BookingsTest still check that the footer is VISIBLE, PurseTest still checks its "查看更多" text, and each test clicks it and awaits the result. In TaskTest and BookingsTest a full page of ten fetches an empty next page and paging stops. In PurseTest the click loads two more rows, for twelve in total. No new assertions are needed.